The client transaction keeps the caller's untouched request in a field named `request2`. The name gives no hint that it is the pristine template that every start copies from. The field should have a name that states its role, so readers don't mistake it for a second request or for a leftover.

In ClientTransaction the constructor stores the incoming request in `request2`. The start path then sets `this.request` to a fresh copy of `request2` and marks it modified, so headers added on a failed attempt don't leak into the attempt to the next address. `this.request` is the working copy that gets changed, for example by `prepareForStream` when the target is stream-based or streamMode is on. `request2` is the unmodified template. Its name hides that difference. Next to `request` it reads like a second, equal request. I'm renaming it to `originalRequest` to match its role.

This is a pure rename. The field type, the constructor assignment, the copy on each start, and the comment explaining why the copy exists all keep the same behavior. I'll update the comment to use the new name too. The field is package-private, so other classes in the package could touch it. I still need to check for that before calling the rename complete. No behavior changes, so existing retry tests should pass as they are and no new test is needed.